The altitude patient tracking grid has two problems. With fewer than two patients, creating a cell crashes because the width calculation divides by zero. It should instead lay out a sensible cell that spans the available width. Separately, seat number labels sometimes show the wrong text size when cells scroll and are reused, probably because a size set for one cell carries over to another. Every bind should start from the layout's normal seat number size so labels look consistent.

When a view holder is created, the adapter sets each cell's width to the screen width divided by `patients.size() / 2`. That is integer division, so one patient (or none) gives a divisor of zero and an ArithmeticException. The existing comment even says so. I want to clamp the divisor with `Math.max(1, patients.size() / 2)`, so a single patient gets one cell as wide as the screen. I could special-case small lists or return early, but clamping keeps the existing formula for normal counts and changes nothing once there are two or more patients. The height calculation and the top-row bottom margin stay as they are.

The text size problem comes from recycling. `onBindViewHolder` probably changes the seat number's text size for some cells, such as the blank cell at `patients.size() / 2 + 1` or in payload handling. A reused holder then keeps whatever size it had last. The fix is to store the seat number's initial size from the inflated layout, read in the ViewHolder constructor right after ButterKnife binding. At the top of every bind I reset the view to that size. `getTextSize()` returns pixels, so I have to restore it with `TypedValue.COMPLEX_UNIT_PX`. Plain `setTextSize(float)` would treat the value as sp and scale it again.

A test should check that creating a holder with one patient gives a width equal to the parent width and does not throw. Another should bind a holder whose seat text size has been changed and confirm it goes back to the layout default, including for the blank cell position.